The saved-images screen's code is hard to read because of poor names. The background loader class has a misspelled name, and the local variables that build the per-day sections have names that say nothing about their contents: one suggests an ascending due-date sort that never happens, and the other is a vague "holder". I'd like these renamed so each name says what the thing is. Nothing the user sees should change: grouping, section order, reload on resume and the log output must stay as they are. The goal is to make later work on this screen safer.

The fragment loads its content through a private inner AsyncTask named `AsycnTask`. It starts one in the view setup and again in `onResume`, so each resume rereads the folder and swaps in a fresh adapter. The class name is misspelled and says nothing about the class's job. In `getSortedMap`, the list collecting images for the current section is `dueDateAsc`, but nothing is sorted by due date. It just accumulates consecutive images that `CamScannerUtils.isSameDay` matches against `lastDate`. The map of finished sections is `holder`. Anyone reading the loop has to rebuild these meanings from scratch, and the comments already speak of "sections" and "the current section".

I'll rename the task to `LoadTask`, the running list to `day`, and the map to `sections`, matching the comments' wording. I'm not touching the grouping logic, the seeding of `lastDate` with the current time, the `try`/`catch` around each image, or `sameDayList`. The comments note that key 0 gets an empty list when the first image isn't from today, and that a day reappearing later opens a new section. A rename doesn't change either behavior. Whether they are correct is a separate question and may deserve its own look. Mixing a behavior fix into a rename would make both harder to review.

One log line prints "holderasdf" with the map size. I'll keep that text exactly and only point the size call at the renamed map, since someone may filter logs on that string. The `System.out` call itself stays for the same reason.

Because the task class is private, its references should be limited to this fragment: the constructor and the two `execute()` calls, one at view setup and one in `onResume`. I'll update all three. The compiler will flag any spot I miss, which makes this rename low-risk. The two local variables are scoped to `getSortedMap`, so every reference is in that method: the add calls, the two `put` calls (on a day boundary and on the last image), the reassignment to a new `ArrayList`, the size print and the return.

A test should confirm that behavior is unchanged. For a fixed list of dated images, `getSortedMap` should return the same map as before. Keys should run consecutively from 0. Each section should be stored at its boundary, and the final open section should be stored at the last image. An empty folder should give an empty map. A mix of today and earlier dates should still produce the same key-0 contents. Beyond that, the build passing and the screen reloading on resume is enough.